ActivityNavigator offers several differently named launch helpers that do the same job: startActivityWithExtras, startActivityWithMap, startActivityWithFlag and open. Callers pick among them inconsistently, which makes screen launches harder to read and maintain. Every launch should go through the single startActivity name, with its arguments deciding the behaviour. Screens must keep opening exactly as they do today.

In NewFeatureIntroductionActivity, both the preset-and-cruise entry and the rich-media entry call startActivityWithExtras with the activity, NewFeatureIntroductionWebActivity, false, and an extras map. The rich-media map also carries isshowcloudservicepurchases. Other screens do the same kind of launch through startActivityWithMap, startActivityWithFlag or open. I am moving all of them to startActivity overloads that take the same arguments. Keeping one name with overloads, rather than a fresh set of descriptive names, matches what most call sites already mean. The extras keys and the finish flag stay exactly the same, so each screen should receive identical intent data.

BaseActivity's destroy hook probably becomes public as part of this cleanup, so destroy here has to widen from protected to public or it won't compile. The same holds for every subclass, DeleteAccountConfirmActivity and BindingAccountsActivtty among them. A test should check that each click still opens the web screen with redirectUrl, the title extra and, for rich media, the purchase flag set to true.